The chart placeholder icon's tint mixes two color filter types: an Android platform filter is kept and converted only at the point where the icon is drawn. This makes the conversion apply to every branch. The icon should receive a Compose color filter directly, with the conversion done only where the platform filter is built.

In ChartPlaceholder, the else branch builds an android.graphics PorterDuffColorFilter from textColor.toArgb() with BlendMode.SrcIn mapped to a PorterDuff mode. It stores that in filter. The icon call n0.v1_2.a then receives filter.asComposeColorFilter(). Because the conversion sits at the call site, whatever the other branch assigns must also be a platform filter for it to work. The platform ColorFilter import exists only to support that typing. I still need to check what the first branch assigns and how filter is declared, since the call site will now take it exactly as it is.

I'll move asComposeColorFilter() onto the PorterDuffColorFilter in the else branch and pass filter straight to the icon. This way filter holds a Compose color filter, which is what the icon call expects, and the platform-typed local is no longer needed, so the android.graphics.ColorFilter import goes. I'm not adding a wrapper: one conversion at the source is simpler. A test should check that in the else branch the icon is tinted with textColor using SrcIn, and that the other branch's filter value reaches the icon unchanged.